Every test class for the houses part, such as OnlineSubscriptionTest, BuyGuideTest, HouseSearchTest, NewHouseDetailTest and HouseListsTest, repeats the same runner, screen configuration and backend/Picasso setup. This copy-paste drifts easily. The shared starting point should live in one place so each test class states only its own tests.

Today OnlineSubscriptionTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w400dp-h2000dp"). It also has a static @BeforeClass that calls Backend.start(), and a @Before that calls Backend.reset() and Houses.startPicasso(). The other houses test classes repeat this exact block. If one class changes the qualifiers or forgets the Picasso setup, the houses tests stop starting from the same state. I'll move all of it into an abstract HousesTestBase in the houses package, and each test extends it. JUnit 4 picks up @RunWith from the superclass and runs the parent's @BeforeClass and @Before. Robolectric reads @Config from the superclass too. So behaviour should stay the same.

A JUnit rule is the other option, but it wouldn't carry the runner or @Config. That makes a base class the simpler fit here. The edge case is method names. A subclass that declares its own setUp() or backend() would hide the base methods, so I should probably check that none does. After the move, OnlineSubscriptionTest drops the Before, BeforeClass, RunWith, RobolectricTestRunner and Config imports. It keeps Backend if its tests still use it. The existing tests are the check: they must still pass unchanged.